The gallery activity's lifecycle overrides still use meaningless parameter names (i, i2, intent, bundle), compare the result code against a bare -1, and cast a findViewById result that needs no cast. This makes the code hard to read and review. The activity should read like ordinary Android code, matching the cleanup already under way in other activities, with no change in behaviour.

Right now onActivityResult in GalleryActivity takes (int i, int i2, Intent intent) and checks -1 == i2 before handling request code 0 by starting the main activity and reporting to beacon. onCreate takes a Bundle named bundle, and the RecyclerView lookup is cast even though findViewById is generic and infers the type from the field. None of this is wrong at runtime, but the names hide the meaning. I will rename the parameters to the framework's own names, requestCode, resultCode, data and savedInstanceState, and replace -1 with RESULT_OK, which has the same value, so the branch behaves exactly as before. The redundant cast goes away. The other activities, adapters and fragments get the same treatment so the codebase stays consistent.

The only real risk is a rename that misses a use. The intent must still be passed through to startMainActivity as data, and onCreate must still hand savedInstanceState to super. Request code 0 stays as a literal here. Naming it would be a separate change. A compile, plus a quick check that picking from the gallery still opens the main activity, covers it.